Selecting a phone occurrence should work when callers launch it as a coroutine. Today it is only a plain suspend function. Call sites expect a launchable object of the same name, built from the occurrence state, the occurrence, the phone state and a completion, and have nothing to construct.

Right now PhoneOccurrenceSelectionContinuation is a suspend function. It writes the chosen occurrence into occurrenceState.value and then calls l() on the phone state, whose type m2_2 has an unclear name. The call sites want to construct something under that name, passing a completion continuation, and hand it to a launcher as a suspend (CoroutineScope) -> Unit. Sibling files like PhoneEventViewContinuation and TabletResetScrollContinuation are getting the same treatment. So I'll add a class of that name here too, rather than rewriting every caller to wrap the call in an inline lambda.

The class keeps the three inputs. It accepts completion but does not use it. Its invoke ignores the scope and delegates to the existing function, so the behaviour lives in one place. The function and the class share a name. Their arities differ, because the constructor takes an extra completion argument, so the three-argument call inside invoke should probably resolve to the function. I still need to check that overload resolution compiles cleanly.

A test should pin down two things. Invoking the object must set the state to exactly the passed occurrence. And it must call l() afterwards, not before.